When a user who is not allowed every role saves another user's roles, any submitted role id gets inserted, including roles the saving user's department does not grant. Saving should grant only the roles the saver's department is allowed to give. Other submitted roles should be ignored, so a department cannot hand out roles beyond its reach.

Right now saveRoles takes one of two branches. If allRoles() is true, it replaces selected with every id in xt_qxz and deletes all of the user's roles. If it is false, it deletes only the user's roles whose qxz_id appears in xt_bm_qx for bm_id = user.userName. The delete is scoped, but the insert loop still adds a row for every element of selected, so a department-limited saver can insert a role it does not own. I'll keep the scoped delete and, in that branch, fetch the same qxz_id list from xt_bm_qx. Inside the loop I'll skip any selected id that is not in that list. I'm not moving the filter into the insert SQL itself because the loop already builds plain parameterised inserts. Checking against a small in-memory list keeps that shape. A null result from queryRows should count as an empty list, so nothing gets inserted. In the allRoles branch the list stays null and no filtering happens.

Some tests currently set up users by submitting the admin role through the form, under a department that doesn't grant it. Those tests now need to insert that xt_yh_qxz row directly. A test should show that a role the department doesn't grant survives an update untouched, and that submitting it through the form doesn't add it.